The package data path is built from a hardcoded "/sdcard" root. On devices, emulators or test environments where external storage lives somewhere else, module files end up in a location the rest of the app cannot find. The path should follow the device's actual external storage root.

Today getPackagePath joins a constant prefix with the package name. That prefix is File.separator plus "sdcard/Android/data/", so the result is always the absolute "/sdcard/Android/data/<package>". The "/sdcard" symlink is not guaranteed to exist. Under Robolectric, external storage points at a temporary directory, so a hardcoded "/sdcard" path is probably unwritable there. The new module-update test downloads and unpacks a module and then expects it to be served, and that likely depends on the path resolving somewhere real.

My plan is to shrink the constant to "/Android/data/" and prepend Environment.getExternalStorageDirectory().getPath() at call time. Resolving at call time matters because a static field would freeze whatever root exists at class load. Context.getExternalFilesDir is another option, but it would change the directory layout and add a "files" segment, so I keep the same shape under the real root. Callers that build on this path probably need a check to confirm they don't assume the "/sdcard" prefix. The test should pin down that unpacked module files such as index.html are found and served.